Native ads in the app are loaded through several different helpers: an AdLoader in one package, another AdLoader in a different package, and a NativeAdLoader. Gallery grid ad rows should go through the app's single, consolidated native-ad entry point like every other screen, so ad behaviour stays consistent and the old helpers can be retired.

In the gallery adapter, onBindViewHolder treats a null entry in paths as an ad row. It casts the holder to GalleryAdHolder and calls AdLoader.loadAd(context, adHolder.adFrame) from app.nativead. The comment there says this branch must stay consistent with getItemViewType. I leave that branch logic and the cast alone. All I change is which helper fills adFrame, and the import that goes with it. The same move is happening in ItemAdapter and TextListAdapter, which call NativeAdHelper.showAd, and in LanguageActivity and StartActivity. So the gallery should use NativeAdHelper.showAd(context, adHolder.adFrame) rather than stay the last caller of app.nativead.AdLoader.

I use showAd, not loadSmallAd. The effect screens use loadSmallAd for their small containers, but the gallery row sits in the same kind of list slot as the other adapters' ad rows. Once the other callers are gone, app.nativead.AdLoader probably has no users left, but I still need to check that. A test should bind a null position and confirm adFrame is handed to NativeAdHelper. It should also confirm image rows are still loaded as before.